On the hot-comment "more" screen, after the user pages to the newest comments and loads a second page, something can make the screen go into the background and return, such as logging in. The list should then come back as the newest comments starting from page 1. Paging further should continue cleanly to page 2. Today this return path is not covered. The list after a return may well come back wrong, duplicated or out of step with paging. Users should see a consistent, correctly paged list.

The test for the newest-comments flow launches HotCommentMoreActivity through TestSupport.launch. That gives me the activity but no handle on its lifecycle. So I can't simulate the user leaving for another screen, for example the log-in page, and coming back. To check how the screen refreshes on return, I have to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The helper that opens the screen still returns the activity, so the existing assertions don't change. Other tests in the suite are moving to controllers for the same reason: driving pause/resume or restart directly.

The new check goes after the existing step that has 12 comments showing, with "评论1" in position 11. The controller then pauses and resumes. On resume the list should reload to exactly 10 entries, and the first three should be "评论12", "评论11", "评论10". That pins both that the newest order is kept and that paging restarts at page 1 rather than appending. A leftover page counter would probably show up as a list that grows instead of resetting, or as the wrong items. The test then clicks the footer's parent again and waits for 12, which proves the page counter was reset and the next page still loads. If the activity's resume handling keeps stale page state or list data, the app code has to change as well. That still needs a look alongside this test.